Two bugs in WindowView. First, if the icon transition is requested while the activity has no content container layout, navigation silently breaks: the new view never appears and the window never leaves its animating state. Second, clearing action mode resets the wrong view's model, leaving the action mode bar stale. Navigation should always complete, and the action mode bar should be cleared when action mode ends.

In the navigation switch, the non-overlay branch asks activity.getContentLayout() for a container. When that is null, the code returns early. That skips the icon transition and also skips any fallback, so the new view is never added to contentFrame and setAnimating is never called. The comment already in place admits this. I won't just drop the null check, because startIconTransition needs the container. Instead, when the container is null, I'll use the same 275ms SlideStyle.OVERLAY_RIGHT slideTransition that the other branch uses. It already handles adding the view and finishing the animation, so the screen change still completes, just without the icon effect.

In refreshActionModeModel, the null-actionMode path calls contentView.setModel(null). That clears the content view's model instead of the action mode bar's, so the bar keeps its old state. It should call actionModeView.setModel(null). A test should cover two things: navigating when getContentLayout returns null still shows the new view and ends the animating state, and ending action mode nulls actionModeView's model while leaving contentView alone.